The browse bucket screen is broken. The activity reads the loaded data as a list of buckets, but it gets a single bucket. Its error toast expects text but gets a flag. Even a successful load shows an error about half a second later, and tapping the favourite control goes nowhere. Loaded items should appear as rows, errors should show a proper message only on failure, and favourite taps should be saved.

Today the buckets observer indexes buckets[0].result.items, but the view model posts one bucket whose items list may be null. The error observer passes its value straight to Toast.makeText as if it were text, while the view model's error path posts true. So I show the bucket's items directly, treating a null list as empty, and wrap each item as an ItemWrapper row of type BASE_ITEM around a BasicItemHolder. The adapter probably expects wrapped rows rather than bare items. BasicItemHolder takes a first argument of 13, whose meaning is unclear and still needs a look. The toast fires only when the flag is true and uses a string resource, browse_bucket_error_message. In onItemRemoved I flip item.favorite as a property before handing the item on.

In the view model, the success branch currently schedules showError() after 500 ms, so every good load ends in an error. That delayed call should clear loading instead. The activity calls viewModel.toggleFavorite, so I add it. It sends the already-flipped favourite state, the item id and the store id from getOrCreateStoreInformation() to the repository's setFavorite. ItemWrapper also needs a typed accessor for its holder. Tests should check three things: a successful load produces rows and no error, while loading ends false. A null or empty bucket raises the error. A toggle sends the flipped state.